PrivacyHintDialog still calls its popup base class through short, unclear method names (Q, h, e, i) and imports ToastUtils2 from the old app.common.core.util.toast package. Neighbouring dialogs such as PromptDialog are being moved to the popup library's descriptive API and to the new utility packages. Until this dialog follows, it probably won't build alongside them, and its code stays hard to read and review. The privacy prompt should keep working exactly as it does now: same layout, same views, same agree-then-close behaviour, and the same policy and agreement links.

Today the constructor inflates layout 2131493088 through Q, then fetches every view through h. That covers the disagree and agree buttons, the agreement and summary TextViews (both 2131297090), the privacy and user-service TextViews, the welcome view under R.id.content, and the agree checkbox. The agree handler runs agreeListener.onClick(view) and then calls e(). Each ClickableSpan in setupWelcomeText passes PrivacyHintDialog.this.i() to WebDetailsActivity.start along with a URL and a title. I can't tell what these one-letter names mean just by reading them. Only their role at each call site gives them away.

The reason to change this now is the work in the other dialogs. PromptDialog swaps Q for setContentView, h for findViewById, e for dismiss, and Y for showPopupWindow. ShareRalreTroPop swaps z for initPopupContent and m for dismiss. The ToastUtils2 import moves to common.util in ShareRalreTroPop too. This class extends the same BasePopupWindow, so it has to match. If it keeps the short names and the old import, it probably stops compiling once the rest of the project is on the new API.

I'll rename the call sites in place. I won't add a compatibility layer that keeps Q or h as aliases. Aliases would keep the unclear names alive and need their own upkeep, and the sibling dialogs call the library methods directly, so this one should as well. I'll map each name from its role in this file rather than borrowing the sibling mappings. Here e is the close after agreeing, so it becomes dismiss. In ShareRalreTroPop the same role belonged to m, which shows the letters differ between files. Q takes a layout id, so it becomes setContentView. h takes view ids and gets cast to widgets, so it becomes findViewById. i feeds a Context argument, so it becomes getContext.

A few things must stay exactly as they are. All the raw integer ids and R.id.content remain, including the two lookups of 2131297090. The agree path still calls the listener before dismissing, so a caller that reads state in the callback still sees the dialog open. The span URLs and titles stay the same, and so do the ScrollingMovementMethod setup and the comment about LinkMovementMethod. getContext should be the context the popup was built with. WebDetailsActivity.start receives that context, so launching still depends on whatever the caller passed in, as it does now.

Beyond the method renames, the ToastUtils2 import has to point at common.util.ToastUtils2. Every ToastUtils2 call in the class also still needs a look, to confirm the method names match in the new package. Other dialogs and callers that still use the short BasePopupWindow names need the same treatment. So do callers of listener setters that were renamed elsewhere, such as ImgSavePop's setOnDialogCallback. I'll search for remaining uses before I call the migration done.

A test should check four things. The dialog constructs and inflates without a null view, and the checkbox and buttons are bound. Tapping agree calls the registered listener exactly once and leaves the popup no longer showing. Each clickable span, when tapped, starts WebDetailsActivity with the URL and title it has today. Finally, a compile check across the dialog package should catch any call site still using the old names.